The partner session code no longer builds: the mapper creates `PartnerSession` with parameter names the session type does not have, and the auth service calls the mapper with names it does not use. I want this to compile and produce correct sessions so the partner sign-in exchange and its tests can run.

Today both mapper functions build `PartnerSession` with `expireAt` and `userId`. `PartnerAuthService` reads `currentSession.supabaseUserId`, so the session's properties are probably `expiresAt` and `supabaseUserId`. I will fix the mapper's named arguments rather than rename the session type. The session is kept by `PartnerSessionStorage` with Gson, so renaming its fields would likely change the stored keys. That needs a look before I touch it. The service also passes `issuedAt` and `supabaseUserId` to the mapper, while the mapper takes `now` and `previousUserId`, so those call sites change too.

The mapper's behaviour stays the same. Expiry is `now` plus `expiresIn - 30` seconds. On refresh, a null `response.user` falls back to `previousUserId`. The mapper only serves the internal `PartnerAuthService`, so I am making it internal as well. Tests in package `partner` can still construct it. A test should check the 30-second-early expiry and the user-id fallback when `user` is null.